The map settings for type and lighting are passed around as bare integers such as 0–3 and 0–2. The same numbers show up in the click handlers, in the map scheme logic and in the settings UI styling, and what each number means lives only in comments. Give these values readable names. A mismatch between screens is then easy to catch, and adding or reordering an option is less error-prone. Stored preferences and behaviour stay the same.

Right now bindViews wires the four map-type tiles to selectMapType(0..3) and the three lighting buttons to selectMapLighting(0..2). The code that reads these values back compares against the same literals in other places. isMapNight treats 1 as day and 2 as night. currentScheme maps 1, 2 and 3 to the hybrid, lite and road-network schemes. refreshMapSettingsUi highlights tiles and segments with type == 0 and the like. A comment is the only thing tying 1 to "satellite". If one place gets edited and another doesn't, the highlighted tile and the scheme actually drawn drift apart without any error.

I'll put named constants on DriverPrefs for the types (normal, satellite, lite, roads) and the lighting modes (auto, day, night), and use them everywhere. I'm choosing plain Int constants over an enum. They keep the persisted values and the getMapType/getMapLighting signatures exactly as they are, so existing saved preferences need no migration. Each constant has to equal the literal it replaces. Unknown stored values must still fall through the else branches to normal and to system night mode. A small test should pin the constants to 0–3 and 0–2 and check that each constant maps to the expected MapScheme. Other uses, such as the layers-button alpha check and anything inside selectMapType itself, probably need the same treatment and I'll go through them.